The dialog model types and the code that builds and shows alert dialogs refer to the AppCompat dialog through an unclear name, j.c.c.d, and its builder j.c.c.d.a. They should refer to androidx.appcompat.app.AlertDialog and its Builder directly, so the dialog-related code is readable and typed consistently.

Right now AlertDialogUiModel imports j.c.c.d and declares showActionRunnable as Function1<d, Unit>. Callers build dialogs by passing j.c.c.d.a(...) into buildAlertDialog and buildErrorDialog. Nothing about that name tells a reader it is the AppCompat dialog. The types are the same, so this is a renaming job, not a behaviour change. In this file I swap the import for androidx.appcompat.app.AlertDialog and retype showActionRunnable. The other fields and the constructor signature stay as they are, and the constructor still takes a raw Function1.

The same type appears in other places that must match. These are LoadError's showActionRunnable, the click and dismiss listeners that keep a dialog field, and the cast in LoadErrorNoOpAction. The activities, fragments and observers that create builders also need updating. Date types written as f0.a.a.f in the same spots become org.threeten.bp.LocalDate. Where TellenixLookupActivity builds a year string, it now reads LocalDate.now().year. Any remaining j.c.c.d references elsewhere still need a look. A compile plus a test that a show action receives the AlertDialog would cover it.